The player detail screen is out of step with the reworked player data. Players are now rated on scoring, shooting, playmaking, rebounding, defense and athleticism, but the screen still expects the old passing and ball-handling split. It also looks up the trainer's perks and formats positions in the old way. The screen should show the new six attributes in their new order. It should still estimate them from the rating when any stored value is missing, still honour the SCOUT_4 perk, and list positions by their full name.

LoadPlayerDetailCoroutine builds PlayerAttributes from six stored player fields: shooting, passing, ballHandling, defense, rebounding and athleticism. If any of them is null, it estimates all six from the rating, clamped to 50–99 and scaled to 0–100, plus the average PlayerSkew of the player's positions, and sets the estimated flag to true. It reads SCOUT_4 from trainerPerkDao.getActivePerkCodes() and joins positions with "/" using each position's abbrev. The player model, the skew table and the perk DAO have been reshaped alongside this. Passing and ballHandling give way to scoring and playmaking, and the order is now scoring, shooting, playmaking, rebounding, defense, athleticism. The perk DAO is queried through getAll(), and positions are to be shown by name.

I keep the existing all-or-nothing rule. Every one of the six new fields has to be non-null before the stored values are trusted; otherwise every attribute is estimated. Partial stored data never mixes with estimates. The estimate lambdas have to use the matching PlayerSkew selectors in the same order as the PlayerAttributes constructor. These are all Ints, so a swap would compile silently and mislabel stats. For the same reason I pass the stored values positionally in exactly the new order. I still need to confirm that PlayerSkew exposes scoring and playmaking. I also need to confirm that whatever getAll() returns supports the "SCOUT_4" membership check as intended.

A test should cover four things. First, a player with all six values stored comes through in the new order with the flag false. Second, a player missing just one value, for example playmaking, gets all six estimated with the flag true. Third, the SCOUT_4 perk sets hasPerfectInformation. Fourth, multiple positions render as their names separated by "/".